When a RecyclerView using ColumnGridLayoutManager is detached and attached again, its column count drifts: the fit starts from the previously fitted count rather than the count originally asked for. Re-attaching the same view at the same width should give the same columns.

On attach, onAttachedToWindow reads lastSpanCount and passes computeSpanCount(lastSetSpanCount) to setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(), cast to GridLayoutManager. Both calls go through this class's own setSpanCount override, which probably records its argument into lastSpanCount. So the fitted count overwrites the requested one. The next attach then fits from an already-fitted value, and the result can differ even though the width has not changed.

I'll have both places call super.setSpanCount directly. That applies the fitted count without touching lastSpanCount. In the listener I'll use ColumnGridLayoutManager.super instead of fetching and casting the RecyclerView's layout manager. That also drops the comment's assumption that the manager is a GridLayoutManager, and it sets the count on this manager even if the RecyclerView has been given a different manager. Calls from user code to setSpanCount should still go through the override and update the requested count. The test helper should remove the RecyclerView from its parent, add it back, idle the looper, and assert the span count matches the first fit.